The gift-recipient picker adapter looks up its layout, view IDs, drawables, colors and strings through the separate ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 holder classes in com.vv51.mvbox. Sibling gift-panel adapters and views are moving off their own copies of these holders in the same effort. This adapter should use the app's standard generated R resources instead, so that resource references are consistent across the module and do not depend on a parallel set of holder classes. The mic label, name, photo, divider and item layout must look and behave exactly as they do today.

Right now GiftSelectUserAdapter imports five holder classes from com.vv51.mvbox and uses them in three places. onCreateViewHolder inflates LayoutRes2.item_k_gift_select_user. The GiftUserViewHolder constructor finds tv_gift_select_user_mic, tv_gift_select_user_name, sv_gift_select_user_photo and v_gift_select_user_divi through IdRes2. bindMicLabel pulls its backgrounds from DrawableRes2, its colors from ColorRes2 and its labels from StringRes2.

The need is consistency. The same gift-picker adapter and the room gift list views elsewhere are being moved from their Res2 holders (from chatroomres and res, and from com.vv51.mvbox) to com.vv51.mvbox.R. If this file keeps the old holders, it stays tied to a parallel indirection the rest of the gift UI no longer uses. I am replacing each holder reference with the matching R.layout, R.id, R.drawable, R.color or R.string member under the same resource name. The five holder imports collapse into a single import of com.vv51.mvbox.R.

I considered a few alternatives. I could keep a thin alias class, or route lookups through ResourceUtil by name. Either one would keep the indirection the other files are dropping. A name-based lookup would also lose compile-time checking, so a direct R reference is the simplest fix. It also keeps every call site the same shape: findViewById, setBackgroundResource, ResourceUtil.getColor, getString and getFormattedString all still get an int resource ID.

The main edge case is the mic label's reset-then-override logic in bindMicLabel. Every bind first sets the e9e9e9 background and gray_888888 text. Only the HOMEOWNER branch switches to white text on the ff2222 background with the room_owner string. That reset is what stops a recycled row from keeping the red homeowner style, so I keep the order of calls unchanged and only swap the resource references. The same goes for the format arguments. FIRST_MIC and SECOND_MIC pass a fixed 1 or 2 into who_wheat1, SPEECH_MIC uses who_speech1, and anything else passes getMicIndex into who_guest1. All of these stay as they are. I need to confirm that every one of these names exists in R in the module this file builds against. That covers the layout, the four IDs, shape_mic_index_bg_e9e9e9, shape_mic_index_bg_ff2222, gray_888888, white, room_owner, who_wheat1, who_speech1 and who_guest1. If the Res2 holders mirrored a different module's resources, a missing name would surface as a compile error. That failure mode is what I want.

Beyond this file, other classes that still import the com.vv51.mvbox Res2 holders probably need the same conversion. Once nothing references the holders, they may be removable, but I should check for remaining users before deleting anything. The casts to TextView and BaseSimpleDrawee in the view holder stay untouched.

For testing, the behavior to pin down is visual and per mic type. Bind a HOMEOWNER user and check for white text, the ff2222 background and the room-owner string. Then rebind the same holder with a FIRST_MIC user and check that the gray text and e9e9e9 background come back, with the label formatted with 1. SECOND_MIC should give 2, SPEECH_MIC the speech string, and an unmatched type the guest string with its mic index. A simple inflation test of onCreateViewHolder would confirm that all four views resolve to non-null through the new IDs.